The measurement service client goes by several inconsistent names. AppLaunchTask uses a misspelled MeasriableMessageServices and a MeasurementServiceConnection, and sibling tasks use ServiceClient, ServiceConnection, RemoteService or Carrier for the same two things. The launch task should be moved onto the single client class and service interface the other tasks use, so the code reads consistently and compiles against one API.

AppLaunchTask holds its host as a MeasriableMessageServices, a misspelled name. It fetches the connection through MeasriableMessageServices.getService as a MeasurementServiceConnection. After the calls succeed, it marks the service as used through MeasriableMessageServices.onServiceUsed. The other tasks (ResetDataTask, ConditionalPropertyTask, UserAttributeTask) are moving to one client class, MeasurementService, and one interface for the remote calls, MeasurementServiceApi. MeasurementService already offers getService, onServiceUsed, getLog and sendQueuedData with matching signatures. So I only retype the field, the constructor parameter and the local variable, and swap the static calls. I won't switch to the synonyms getConnection or onServiceCalled, because matching method names keeps this a pure rename.

Behaviour has to stay the same. A null service still logs "Discarding data. Failed to send app launch" and returns without queuing anything. A RemoteException still skips onServiceUsed and is logged through logWithValue. Any other callers that construct AppLaunchTask probably need their argument types checked. A test should assert that a null service leads to the discard log, and that lastUsed is updated only when sending succeeds.